When the app starts with location permission granted but the device's Geocoder finds no address for the current position, for example out at sea, startup fails. The code takes the Geocoder's answer as never null, and Android's Geocoder can return null. In that case the app should start normally and leave province and city empty, the same as for any place it cannot name. A test should cover a location the Geocoder knows nothing about, next to the existing case of a place with a region but no city.

In ContextInitializer the result of getFromLocation(latitude, longitude, 1) is asserted with `!!` before `isNotEmpty()` is checked. Geocoder may return null when it knows of no address. When that happens the assertion throws a NullPointerException inside initialization, before province and city are set. The isNotEmpty branch already handles "no address" correctly. It just never sees the null case. So I replace `!!` with `?: emptyList()`. A null result then goes down the existing empty path, and the fields keep their defaults. I prefer this to a separate null check with its own early return, because the empty-list branch already says "nothing known" and I don't want a second route that could drift from it. I should still check that province and city actually default to empty strings when the branch is skipped, since the new test relies on that.

For the test, the shadow HangzhouGeocoder currently answers every location. I make it return null for any negative latitude. Both existing cases use positive latitudes, so they are unaffected. Setting the last known location for both NETWORK_PROVIDER and GPS_PROVIDER, granting the coarse permission and calling app.onCreate() would otherwise be duplicated, so I pull that into a startAt helper.

The new test starts at (-10.0, 150.0). The longitude is 150.0, so if the null check were ever bypassed this would be the branch that returns a place with a city rather than the cityless one. The test asserts that province and city both come out as empty strings, which also shows that onCreate finished without throwing. The cityless case keeps asserting 西藏自治区 and an empty city.